The update-profile screen no longer lines up with the profile view model. The activity and its observer still reach the view model through getters and names it doesn't offer. Name validity has no stream to post to. The state and city found by a PIN lookup aren't kept where the PIN update reads them. Observer registration also goes through an indirection the observer class can't share. I want the screen to build against the current view model and wire every validation and result stream to its handler. A PIN update should send the looked-up state and city, so saving a profile works again.

Today the activity registers most of its observers through a static `ObserverRegistrar.register(this, index, stream, owner)` helper. It reads view-model state through getters: `getNameValid`, `getEmailValid`, `getGstinValid`, `getUserDetailsLiveData`, `getStateName`, `getCityName`, `getSharedPreferences`, `getProfileRepository`. It also calls a `ProfileViewModel.updateProfile$default` entry point with a bit mask.

`ProfileViewModel` exposes its streams as public fields (`emailValid`, `gstinValid`, `userDetailsLiveData`, `profileUpdated`, `profileRepository`) rather than through accessors. It has no name-validity stream at all. Its location fields are `selectedState` and `selectedCity`, while `UpdateProfileObserver` writes `activity.viewModel.state` and `city`. So the activity, the observer and the view model each use a different name for the same thing. That mismatch is the root of the breakage.

I'll settle on one vocabulary owned by the view model. It gets `stateName`, `cityName` and a new `nameValid` `SingleLiveEvent`, and the activity and observer read those fields directly. I could add getters on the view model instead to keep the activity untouched. But the view model is already field-based, and Kotlin callers like the observer read fields naturally. Getters would just be a second spelling to keep in sync. I'll do the same with registration: call `stream.observe(owner, new UpdateProfileObserver(this, index))` inline, as the state and profile-updated streams already do, and drop the registrar import. The observer reaches into `activity.viewModel`, so `viewModel` and `actionType` must become public. `UpdateEmailActivity` gets the same treatment for its fields. For the defaults entry point I'll call a plainly named `updateProfileWithDefaults` with the same arguments and masks. That needs confirming on the view model side. Its callers pass 28 for the name path and 16 for the PIN path, and the masks have to keep meaning what the comments say. With 28 the trailing nulls are ignored. With 16 state and city go through as given.

A few edges need care. Every registration after the first two sits inside the nested `viewModel != null` chain, so a missing view model still skips those. The PIN path turns a null `stateName` or `cityName` into an empty string. That only works if the observer's lookup branch writes the same fields the activity reads. So the observer's `state`/`city` writes move to `stateName`/`cityName`, including the reset to empty on an invalid PIN.

`userDetailsLiveData` is observed twice, with indices 2 and 0. The inline comment expects each value to reach both handlers, and `SingleLiveEvent` may not fan out that way, so that needs a look. The same goes for the note that values posted during the prefill reach observers added afterwards only if the stream replays its latest value. The verify-email path builds its request from `sharedPreferences` with a null-guarded user id. Its profile type is read without that guard.

Beyond this file, the observer's GST branch calls `updateProfile` with only two arguments. It needs the full set, with empty strings for state, city and the last parameter. Any other screen using `selectedState`/`selectedCity` or the old getters will need the rename too.

A test should drive the activity with a real `ProfileViewModel` and pin down several things. Posting to `nameValid`, `emailValid`, `gstinPartial`, `gstinIncomplete` and `gstinValid` reaches observer branches 3, 12, 5, 6 and 11. A successful PIN lookup sets `stateName`/`cityName` and shows "city, state". A later PIN save passes those values, or empty strings when they are null, with "UPDATE_PIN" and mask 16. An invalid PIN clears `stateName`.